Code in another module, such as the XmppManager wrapper, cannot use XmppManagerImpl because the class is internal. Its reconnection-state stream and periodic retry are also private. Outside code needs to build the manager, watch its reconnection states and start a retry itself.

Right now XmppManagerImpl is internal, so only its own module can see it. Its MutableSharedFlow of XmppReconnectionState is private. performPeriodicRetry is private too: it launches a job on coroutineScope that waits 30000L times backoffMultiplier before trying again. The wrapper imports com.velnedex.ballybet.features.network.xmpp.XmppManagerImpl from a different package and takes an XmppReconnectionState, so it needs all three. I could add a small public facade inside the module instead. But the wrapper already expects to hold the class directly, so I am widening visibility: the class becomes public, and reconnectionStates and performPeriodicRetry become public members. The wrapper probably collects from or emits into that flow.

Outside callers will now be able to start a retry at any time. I still need to check how performPeriodicRetry handles an existing retryJob, so that two calls do not stack retries. The wrapper's other updates belong to the same piece of work and must compile against this: the LoginStorage import, getMemberData, network.create, and NetworkResult.Failure. A test should build the manager from outside the module and collect reconnectionStates. It should call performPeriodicRetry under virtual time and check that nothing retries before 30000L times backoffMultiplier has passed.